The generated JSON adapters for our invest API models, such as ExecuteOrderRequestDTO and ExecuteOrderResponseDTO, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named `kk` and `mk`. They also call reader, writer and Util members by one- or two-letter names. That is hard to read and review, and probably does not build against the Moshi library itself. The adapters should use Moshi's public package and member names throughout. Parsing and serialization must behave exactly as they do now, including the required-field errors and how an absent limitPrice is handled.

Today, ExecuteOrderRequestDTOJsonAdapter reads an object with `reader.b()`, loops on `reader.p()`, and dispatches on `reader.n0(options)`. For unknown names it calls `reader.t0()` and `reader.u0()`, and it finishes with `reader.f()`. Writing uses `writer.b()`, `writer.r(name)` and `writer.j()`. Errors come from `Util.n(...)` and `Util.h(...)`, and the defaults constructor is looked up with `Util.c` as its last parameter type. The types come from `kk` and `mk`, packages whose meaning is unclear. The adapter's logic is sound. The problem is that none of these names say what they do, and the code is probably not tied to the Moshi API it actually depends on.

I can work out each name from how it is used. `b`/`p`/`n0`/`t0`/`u0`/`f` on the reader are the begin, has-next, select-name, skip-name, skip-value and end steps, so they become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `b`/`r`/`j` become `beginObject`, `name` and `endObject`. `Util.n` always follows a JSON null read inside the loop, so it is `Util.unexpectedNull`. `Util.h` only runs after the object ends, on fields still null, so it is `Util.missingProperty`. `Util.c` sits where the synthetic constructor's marker type goes, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I could keep the short names and add typealiases or a thin wrapper layer that maps them onto Moshi. That would leave every adapter as hard to read as it is now, and it adds a layer someone has to keep in sync. Renaming in place is mechanical and leaves each adapter's structure untouched. It also makes these adapters look like ordinary Moshi codegen output, which reviewers already know. `Util` sits in Moshi's internal package, but the generated adapters need it for these exact errors and for the constructor marker, so I accept that dependency.

Nothing about the control flow changes, and I need to keep it that way. The mask still starts at -1, and only case 7 clears bit 0x80. The fast path is still gated on `mask == -129`. The slow path still reflects the constructor with `Int::class.javaPrimitiveType` plus the marker and passes `mask, null`. The required fields are still checked in the same order on both paths, so the same missing key is reported either way. quantity and value stay unchecked. All nine keys are still written in the same order.

The same rename has to happen in every sibling adapter in this package: ExecuteOrderResponseDTO, FAQArticlesListDTO (which also imports `Types`), FAQArticleDTO, FAQArticlesDetailsDTO, and probably more. I also need to update comments that quote the old names. FAQArticlesDetailsDTO's KDoc mentions `reader.f()` and should say `reader.endObject()`. After the edit, I'll search the whole project for `kk.` and `mk.` imports so no file is left on the old names.

Tests should cover a round trip of ExecuteOrderRequestDTO with and without limitPrice, so both the direct constructor and the reflective defaults constructor run. They should check that an explicit JSON null for a required field such as transactionId throws the unexpected-null error naming that field. A missing displayedPrice should throw the missing-property error on both paths. Unknown keys should be skipped without failing. Serialization should emit all nine keys in the same order. The simpler adapters need similar checks for their required ids and lists.